The icon buttons in the action-button composable fetch their glyphs through short accessors such as `w()`, `z()`, `N()` and `v()` on the icon holder objects. Nothing at the call site tells a reader which icon appears next to "Quitar de la rutina", "Más opciones", "Más", "Quitar de este entreno", "Borrar serie" or "Menos". Every call should instead use an accessor named for the icon it returns, so a reader can check that the glyph matches its label. Rendering, content descriptions and composer arguments must stay exactly as they are.

Each branch of this `Function2` lambda checks the changed flags. When `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd()`. Otherwise it draws an icon with `E.IconKt.Icon(vector, label, null, 0L, composer, 48, 12)`. The vector comes from calls like `E1.f_2.w()`, `E1.f_2.z()`, `r2.A_2.N()`, `C1.a_2.v()` and `a.a_2.N()`. The same letter can mean different icons on different holders: `N()` gives the "Más" glyph on `r2.A_2` and the "Menos" glyph on `a.a_2`. The call site alone cannot tell you which icon you get, and that ambiguity is what I want to remove.

I plan to rename the accessors themselves rather than add a comment beside each call. Comments drift, and the same accessors are probably called from other screens. Going by the labels, the mapping is: `getClose` for both "Quitar…" labels, `getMoreVert` for "Más opciones", `getAdd` for "Más", `getDelete` for "Borrar serie" and `getRemove` for "Menos". Before committing I still need to confirm that each old accessor really returns the glyph I am naming it after. The label is strong evidence, but a wrong name would be worse than the short one. This also fits the renames happening in the same change elsewhere, such as `getCheck`, `Canvas`, `Offset`, `getSp` and `collectAsState`.

Everything else stays exactly as it is. The content-description strings, the `null` modifier, the `0L` tint, the `48, 12` flags and the skip logic do not change, so the composition and the group structure should be identical. The holder objects need the new member names, and any other caller of the old names has to move to the new ones in the same change, or the build breaks. Both "Quitar…" branches must point at the same `getClose` so they keep sharing one glyph.

A test should pin down that each button still shows the same vector as before, compared by identity or by the vector's name. It should also check that each content description is unchanged, for example by finding nodes by "Borrar serie" and "Menos" in a compose UI test. A build that compiles with no leftover single-letter references would back that up.